The order detail screen can show out-of-date content. Reopened with a different request, it may still show the previous order. When a matching order is accepted and the screen reloads, the status panel stays hidden. Both cases should show the current order's state.

In `onNewIntent` I read the new `requestId` from the incoming intent but never replace the activity's intent. `data()` reads the order cached in the intent, so after a new intent arrives it probably keeps returning the old order even though `requestId` has moved on. Calling `setIntent(intent)` before anything else reads it is the simplest fix, because every later read of `getIntent()`, not just `data()`, then sees the new request. The missing-id path, which closes the screen, is unaffected.

The second problem is in the binding that fills the header. For a matching order `topPanel` ends up `GONE`, probably inside the status branch. The binding never makes it visible again. When an `OrderChanged` reload turns the order into waitpay, the panel stays hidden. I'll set `topPanel` to `VISIBLE` before the `when (it.status)` block, so any branch that hides it still wins. A test should open a matching order and assert the panel is `GONE`. It should then accept the order and post `OrderChanged`, wait for the status text "待付款", and assert the panel is `VISIBLE`.